In the opening screen class, the leaderboard helper object is held in a field named `gt2`. The name says nothing about what the object does, so readers have to look up its type and usages to see that it drives the leaderboard. The field should be renamed so its purpose is obvious, with no change in behaviour.

The `GameTestZ` instance lives in the field `gt2`. It is used in two places in this class. In the paihangbang button's touchUp, it calls `initRankList()`. In `run()`, if `rankingStars1` is non-null, it calls `starEffRun_paihangbang` for the two ranking boards and their star arrays, using indices 0 and 1. Both uses are about the leaderboard, so I'll call the field `ranking`. That reads well next to the members it reaches, like `ranking.rankingBoard1`. A longer name such as `rankingTest` would echo the odd type name, but the type's name is unclear and doesn't describe the role. Renaming the class itself is a bigger change than I want here.

This is a pure rename. The constructor call, the null check and the call order in `run()` all stay the same. The field has package-level visibility, so other classes in the package could reference `gt2`. I still need to search the project for any outside access, since that would stop compiling after the rename. No new test is needed. A successful compile, plus a quick check that the leaderboard still opens and its star effect still animates, is enough.